Composable functions that emit a layout node store the result of ComposeUiNode.Companion.getConstructor() in a local typed as androidx.compose.ui.node.d_2$a, a type whose meaning is unclear. That declared type should be a plain node-factory function type, so these call sites read clearly and type-check consistently across the codebase.

In this composable, as in many others, the node-emission sequence follows the same steps. It opens a replaceable group, reads the compound key hash and the current composition-local map, then fetches the node constructor from ComposeUiNode.Companion.getConstructor(). It also builds a skippable-content materializer through v2.r_2.b and checks that the applier is an Applier before it continues. The constructor local is declared as androidx.compose.ui.node.d_2$a. It is unclear what that type is, and it does not express what the value is for: a no-argument factory that produces the node. A function-type declaration states that intent directly.

I plan to declare it as kotlin.jvm.functions.Function0 and leave the call unchanged. I use the raw type because the files show no generic parameter on the return. The same declaration appears in LoadMoreIndicatorKt, IntervalSliderKt, both ListingCardKt classes, the picker classes, and others. All of them have to change together so that no site depends on the old type. Other uses of the constructor local later in each function probably need a look to confirm they still accept a Function0. A compile of every affected file is the main check.